In CommonEventsDaoImpl, the path that resets the "sending" flag on common events is named as if it deletes every event: the statement field is deleteAllQuery and the callable is DeleteAllEventsCallable. Anyone reading resetSendingEvents could think it wipes the table, when it actually returns interrupted sends to unsent. The names should match what this operation does, and its behaviour should not change.

Right now resetSendingEvents passes CoroutinesRoom.execute a DeleteAllEventsCallable, and the database runs that in a transaction. The callable takes a statement from dao.deleteAllQuery, which is a ResetSendingEventsQuery. It begins a transaction, executes the statement, and marks the transaction successful. In a finally block it ends the transaction and releases the statement. The comments already say the job is resetting interrupted sends, so only the names are misleading. The class type ResetSendingEventsQuery is already correct. The constructor also creates a ClearCommonEventsQuery, which is probably the real clear-all, so "deleteAll" here risks being confused with it.

I want a pure rename, with no change to logic. The field becomes resetSendingEventsQuery, matching its type and the DAO method. The callable becomes ResetAllEventsSendingCallable, and its file moves to match. Its acquire/release calls and its doc comment need updating, as does the comment in resetSendingEvents. Both the field and the class are public, so I still need to check any other references to deleteAllQuery or DeleteAllEventsCallable elsewhere in the project. Existing tests of resetSendingEvents should pass unchanged. A useful test would check that after the call, events that were marked sending are unsent again and no rows have been deleted.